Some of the code in SwingRpcImpl casts values to types they already have. This happens when it builds the session summaries and again when it reads the error-report mail settings from the system properties manager. These casts add noise, may set off compiler or IDE "redundant cast" warnings, and make the code harder to read. Please remove them without changing how the code behaves.

When the session list is built, the hex id comes from `session.getId().hashCode()`, and that result is cast to `int`. `hashCode()` already returns an `int`, so the cast does nothing. Further down, the SMTP server, the to and from addresses, and the username are read through `mgr.getPropertyValue(...)` and each one is cast to `String`. The password comes from `getErrorReportPassword().orElse(null)` and is also cast to `String`. I expect `getPropertyValue` is generic, so each `GatewaySystemProperties` key carries its own value type. The password Optional is probably typed as `Optional<String>` as well. If so, all of these casts are redundant. That is likely why the tools warn about them.

The change only removes the casts. The variable types, the `StringUtils.isNotBlank` checks and the rest of the flow stay exactly as they are. Before I make it, I still need to confirm that each property key really resolves to `String`. I also need to confirm that the password accessor returns `Optional<String>`. If either one does not, the file will stop compiling rather than change behaviour quietly. Because nothing at runtime changes, no new test is needed. A clean compile with the redundant-cast warnings gone is enough to check it.